Epoxy models that bind their views through a view binding extend a generic base whose name, EpoxyModelBase, says nothing about what it does. Rename that base to a name that states it is the view-binding base class. The models in HighBannerEpoxyModel and across the other features need to follow the rename, so readers can tell at a glance how a model gets its views.

HighBannerEpoxyModel, like BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, MenuItemEpoxyModel and many others, extends EpoxyModelBase parameterised with its generated binding type, here HighBannerBinding. The class is generic over a binding, but its name only says "base", which hides its job and blurs it with plain EpoxyModel subclasses. I am renaming it to ViewBindingEpoxyModel rather than keeping the old name and adding a second base through a typealias, because one clear name avoids two spellings living side by side.

This is a pure rename. Each model keeps its generic argument, its other interfaces (ParentViewListenersAware here) and its body. The only edits per file are the import and the supertype. The base class itself has to be renamed too, and I still need to look for every other subclass and any reference in KDoc or tests, because one missed file breaks the build. No behaviour changes, so the test that matters is that the project compiles and the existing binding and visibility tests pass unchanged.